The storage-permission click handler in the PDF viewer still relies on the old shared helpers: ActivityUtils from the common utilities package and the generic DialogHolder members. It should use the app's own shared helpers, so that every screen dismisses the shared dialog and checks storage access the same way.

Right now PdfViewerStorageClickListener points the static DialogHolder.context at the viewer. It lazily creates DialogHolder.instance, calls dismiss() on it, and then branches on ActivityUtils.isSdkAtLeast(30) taken from common.utils. The holder now exposes an activity field and a dismissDialog() method. The app has an ActivityUtils class under app.util that holds isSdkAtLeast, requestManageStorage and the permission helpers. The other listeners and callbacks, including the back, watermark and delete handlers, move to those names as well, so this file has to follow or it stops compiling.

I keep the change minimal. I swap the import, assign DialogHolder.activity, and call dismissDialog(). The lazy-creation block stays inline rather than going through DialogHolder.init, so the method stays close to its siblings. The API-30 branch is left alone. A test should check that clicking dismisses any open shared dialog. It should also check that on API 30 and above the request goes through requestManageStorage, and that below 30 it falls back to the runtime write permission.